The media view wrongly shows the "device upgrading" failure, toasts "设备更新中，请稍后查看" and closes, even when only one of the two upgrade indicators says an upgrade is happening. Separately, the talk-permission result handler can crash when the permission request comes back with an empty results array. Both should behave correctly.

In the handler that receives a Business.RetObject, the upgrade branch fires when either msg.what is 0 or retObject.mErrorCode is 0. Each indicator alone is enough to treat the device as upgrading, show the device_upgrade failure, toast, and call onBackPressed. My guess is that a success code in one field with a non-zero code in the other should not kick the user out. Both must be 0 before I treat it as an upgrade, so I change the OR to AND. I leave the other branches alone. A test should check that the upgrade path runs only when both values are 0.

In onRequestPermissionsResult for REQUEST_CAPTURE_AUDIO_PERMISSION, the code reads grantResults[0] without checking the array's length. Android can return an empty array when the request is interrupted, and then this throws. I add a length check first. An empty array then goes to the else branch and calls startAppInfo, the same as a denial. A test should feed an empty array and confirm nothing crashes.